The offer type checks (isTypeA through isTypeH) decide which partner a build belongs to, but they read the partner code through a different accessor, on an unclearly named singleton, than the one the rest of the offerwall uses for the publisher key set at initialization. Other screens also reach that same key under several different method names. The type checks should use the same single stored publisher key that OfferwallManager.init saves, so that every partner-specific branch agrees on one value.

Today every method in OfferTypeChecks calls ArtistComicsFragment.getInstance().getPartnerCode(context) and compares it with fixed codes, for example "910676" or "911504" for isTypeA and "910304" for isTypeH. Meanwhile OfferwallManager.init stores the app id in ExcludedAppStore. Other callers read that key as getSavedPubKey, getPublisherCode or getOfferwallId. The singleton's name is unclear, and nothing in these checks shows they read what init wrote. So the fix is to route everything through ExcludedAppStore: init writes with setPubKey, and all readers, including these eight checks, call getPubKey.

I am keeping the checks as plain equality tests rather than adding a lookup table or caching the key. Each check that accepts two codes calls getPubKey up to twice, as it does today with getPartnerCode. Matching stays exact. One edge case needs a look: if getPubKey returns null before init has run, calling .equals on it throws, just as the old code did with getPartnerCode. I am not changing that behavior here.

The same consolidation touches other callers: DeviceIdHelper moves to setAdvIdFlag, the two offer list view models read completed and daily keys and call checkDailyReset, and the error handlers call addCompletedKey or addDailyKey. Any remaining users of ArtistComicsFragment still need a look. A test should call init with one of the listed codes, such as "910913", and then confirm that isTypeD returns true and the other checks return false. It should also confirm that an unlisted code makes every check return false.